The file-list composables in the base widget package still depend on LiveData and Gson, even though the view model's `visible` permission set is now exposed as a flow and the project has moved to its own JSON parser. Reading `visible` through LiveData no longer fits, and the file carries a file-wide Material3 experimental opt-in it doesn't need. Bring `composeFiles` in line so its sticky header and file items react to the current visibility state.

Right now `composeFiles` reads `viewModel.visible` with `observeAsState()` in two places: inside the sticky header, before it checks `keyPermission` and whether `currentFiles` is non-empty, and inside each `item(contentType = "file")`. Both depend on `androidx.compose.runtime.livedata`. The file also imports Gson under the alias `JsonParser` and carries a file-level `ExperimentalMaterial3Api` opt-in. Sibling files in this package are dropping that opt-in and moving to `json.JsonParser`, so this file should follow. Since `visible` is probably a StateFlow now, `collectAsState()` is the natural read. The file already imports `collectAsState` for `isSelectionMode`, so the livedata import can simply go.

I'll keep the `ExperimentalFoundationApi` opt-in on the function because `stickyHeader` still needs it. Swapping the alias for the real `json.JsonParser` import keeps any `JsonParser` references resolving, though whether its API matches the calls made here still needs a look. `cons` stays nullable-safe with `?.contains`, so an initial null or empty set still hides the header and items. A test should confirm that changing `visible` to include or exclude `keyPermission` shows or hides both the header and the file rows, and that an empty `currentFiles` keeps the header hidden.